UserInfoBean has a public method whose name starts with a capital letter, against Java convention, and some local and parameter names are too cryptic to read. I want Java-style, descriptive names so the class is easier to read and use, with no behaviour change.

In isWeekFirstLogin the map returned by TimeUtil.getWeekRange() sits in a variable named m, which says nothing about what it holds. The "mon" and "sun" lookups are easier to follow if it is called weekRange. The existing comment about unboxing a missing key still applies as written. Separately, the online-status accessor is declared as IsOnline, with a capital I, unlike every normal Java method. Its parameter hinfo is a clipped form of HomeInfoBean, so home reads better. This is purely naming: the method bodies, return values and date logic stay exactly as they are.

Renaming the local variable and the parameter cannot affect anything outside the method. Renaming the public method does change the API. I need to search the project for any call to IsOnline, including reflection or string-based lookups, before I change its name. If nothing calls it, which seems likely, no other file needs to change. No new test is needed beyond confirming that the build compiles and the existing behaviour stays the same.